When the user lifts one finger from a two-finger pinch or rotate on the scale/rotate view, or the system cancels the touch, listeners never hear that scaling or rotating has stopped. Anything waiting for that end signal, such as guides or state shown during the gesture, stays stuck. Listeners should always get a matching "ended" notification for each enabled gesture.

Right now `ACTION_POINTER_UP` only picks the remaining pointer's coordinates into `lastX`/`lastY`, and `ACTION_CANCEL` updates `offsetModel` and forwards to `gestureCallback.onTouchCancel`. Neither tells `gestureListener` that scale or rotate has stopped. It takes `onScaleChanged`/`onRotateChanged` with a boolean, and the start side probably fires `true` elsewhere, but the off notification never comes, so listener state stays "active." I'll add a small helper that sends `onScaleChanged(false)` when `scaleEnabled` is on and `onRotateChanged(false)` when `rotateEnabled` is on. Each call is null-checked, matching how the start side is likely gated.

The two-finger phase ends when the pointer count on `ACTION_POINTER_UP` is exactly 2, since the event still counts the lifting finger. With three or more fingers, at least two remain and I don't end anything. On cancel I end the gesture if two or more pointers are still down, before `onTouchCancel`. A plain single-finger `ACTION_UP` shouldn't fire it. Tests should check a 2→1 lift fires both false callbacks once, 3→2 fires none, a two-finger cancel fires them, and disabled flags suppress each callback.